In the FIFO synchronizer, a reader queued behind a writer and another reader can be let in while the writer still holds the lock. This happens because conflicts are only checked against the most recently queued MultiLock on that lock. A new request should wait for every earlier conflicting holder or waiter, not only the last one.

Right now, when a lock already has an activated MultiLock set, the code takes only activatedMultiLockSet.last(). That is the highest-level, most recently queued MultiLock. The code then compares the new permission against that entry's permission alone. Suppose the queue is a writer followed by a queued reader. A second reader then sees only the reader at the top and finds no conflict, even though the writer below it still conflicts. I am turning the single last() lookup into a loop over the whole activatedMultiLockSet, and keeping the existing conflict check as the loop body. I need to confirm that whatever the body does on a conflict still behaves correctly when it can now fire for more than one earlier MultiLock on the same lock.

The test readerWaitsForWriterBelowQueuedReader should pin this down. It holds x for Write and starts two readers that must both be parked. It then checks that "main" is logged first and that all three log entries appear. Separately, the nested-permission rule in validateLocks flips to "ordinal at least the parent's". The test for that confirms that a nested lock can drop from Write to Read, but that a Write nested under Read is rejected with a message containing "restrective".